The cache sync on the Audio546040 screen only starts when the cache service connects. If the playlist isn't ready yet at that moment, its cache entries never get reconciled with the files and the player. The sync should run whenever both the playlist and the cache service are available, in whichever order they arrive.

Today the cache service connection callback does several things in order. It sets cacheBound, selects "audio_cache.dat", and merges "Audio546040_cache.dat". Then it creates a CacheSyncTask, points its activity at the screen and executes it. Nothing checks whether playlist exists at that moment. The playlist setup path, the one that ends in restoreScroll and then the autoplay handling, never starts a sync. So the outcome depends on timing: service first means the sync probably runs against a missing playlist, and the sync is never repeated once the playlist arrives.

I'll move the start into one helper that returns early unless both playlist and cacheService are non-null. I'll call it from the connection callback and right after restoreScroll. That way whichever of the two arrives second starts the work. If the helper gets called twice, for example on a reload, it should cancel any existing syncTask with cancel(true) before starting a new one, so two tasks never run against the same cache. I'm keeping a single helper rather than adding flags to each path.

For testing, the shared ScreenJobsTest covers screens through its SCREENS array, so Audio546040 should be added there. It should check that the sync runs once both the playlist and the service are present, in either order.